The app module provides the Lemonade API client from the top-level api package. DefaultSmartpassApi, however, takes the copy in the api.lemonade package, so the dependency graph hands out a type nothing uses and leaves the one that is needed unbound. The module also still binds UrlTargetResolver by hand through OpenWithBrowser, which no longer matches how that resolver is meant to be supplied. The graph should provide the Lemonade client DefaultSmartpassApi actually expects, and should drop the stale resolver binding so the app builds and injects cleanly.

Right now AppModule imports DefaultLemonadeApi and LemonadeApiClient from com.lanretix.smartpass.api, and provideLemonadeApi returns that type. DefaultSmartpassApi depends on the api.lemonade version instead. These are two distinct classes that share a simple name, so the provider satisfies nothing that asks for the api.lemonade type. The fix is to point the imports at com.lanretix.smartpass.api.lemonade and keep the provider body as it is. I will also extend the KDoc to say which copy is the intended one, because the identical names make a wrong auto-import easy to repeat.

I could delete or merge the root-package copy instead. Other code probably still refers to it, though, and that needs a look before anything is removed. Switching the binding is the narrow change. The generated AppModule_ProvideLemonadeApiFactory has to follow: it should import the api.lemonade type and delegate to AppModule.provideLemonadeApi rather than carry its own construction logic. Otherwise the factory and the module could drift apart.

The provideUrlTargetResolver provider, and with it the OpenWithBrowser import, goes away. UrlTargetResolver is probably either constructor-injected now or bound in another module, which I need to confirm. If it is neither, removing the provider leaves it unbound. If it is bound somewhere else too, keeping this provider would be a duplicate binding.

A test should build the Hilt graph and resolve DefaultSmartpassApi, checking that its Lemonade dependency is an instance of the api.lemonade class. A second test should check that UrlTargetResolver still resolves from the graph.